DocumentListFragment still refers to some resources by raw integer literals. These include the "created document" toolbar title, the spoken "sort applied by …" announcement, the "sort menu collapsed" announcement and the toolbar back-button icon. Nobody reading the code can tell which string or drawable is meant. The literals also break quietly whenever resource IDs are renumbered. The references should point to the named resource constants so the code is readable and stays correct across builds. Behaviour on screen and for accessibility should not change. The same cleanup is under way in neighbouring fragments and adapters.

Right now DocumentListFragment passes bare integers to the resource APIs. ResourceStrings.getString(2131886510) produces the toolbar title, and it does so in two places: the branch that calls setTitleDelayed and hides the right button, and the page-switch case that sets `title`, shows the bottom bar and hides the right button. The seven sort branches each call announceForAccessibility(getString(2131886264, <sort field label>)) after setting the sort field in AppPreferences2. Those branches are dateAdded, sendDate, deliveryDate, documentCost, cityRecipient, statusCodeInteger and number. onCollapseClick calls announceResource(2131886265), and so does onBackPressedClick when the sliding panel is EXPANDED. setLeftButtonIcon gets 2131230870 for the back arrow. Any of these numbers can point at the wrong resource after IDs are regenerated, and none of them tells a reader what it means.

My plan is to swap each literal I have identified for its named constant. 2131886510 becomes R.string.created_document_title. 2131886264 becomes R.string.bcd_sort_applied_by, a format string that takes the field label as its single argument. 2131886265 becomes R.string.bcd_sort_menu_collapsed. 2131230870 becomes R.drawable.btn_back_normal. InternetDocumentsFragment2 already reads 2131886510 as R.string.created_document_title in this same pass, so the title mapping agrees across both fragments.

I considered converting every integer in the file at once. The sort labels passed to titleText.setText, the analytics event strings and the animation IDs 2130772024 and 2130772027 are still raw as well. I am leaving them for now because I have not confirmed their names, and a wrong guess would swap a real resource silently. That kind of bug is worse than an unreadable literal. A partial, verified step fits the way the other files in this pass are handled too: TrackDocumentsAdapter and WarehouseInfo also keep some raw IDs.

The argument order in the announcements needs care. R.string.bcd_sort_applied_by must still take the field label as its format argument, and each branch must keep passing the same label it already passes to titleText.setText. Nothing else in the branches moves. The panel-state check in onBackPressedClick, the setLeftButtonTag(position) call that onBackPressedClick reads back as an int, and the tablet check after setLeftButtonIcon all stay exactly as they are.

R has to be resolvable in this file. WarehouseInfo gains an import of ua.selnezo.R in this same pass, so probably this fragment either already imports it or needs the same import. I will check before building. I should also confirm that each named constant exists in the resource files and resolves to the intended text or image. The compiler catches a missing name, but not a constant that exists and points at the wrong thing.

For testing, the on-screen and spoken output should be identical to before. A UI test can open the page that sets the created-document title and assert the toolbar text. It can apply each sort option and capture the accessibility announcement, checking that it contains the matching field label. It can expand the sort panel, press back and collapse, and check both the "sort menu collapsed" announcement and the panel state, plus the presence of the back-button drawable. Running the tests on a TalkBack-enabled emulator would also catch a mismatched format argument.